The scroll runnable for the AI tools screen no longer matches the fragment it drives. It still calls a pending-task method, reads a feature adapter, and fetches the view binding through a function call. The fragment now exposes a scroll runnable, a header adapter and a binding property. The runnable needs to use those again so the screen compiles and visible videos keep auto-playing while scrolling.

AiToolsScrollRunnable switches on kind. When kind is 0 it calls fragment.runPendingTask(). Otherwise it asks fragment.featureAdapter's current holder to playVisibleItem, then takes the rvFeatures RecyclerView from fragment.binding() four times. The first pass checks the visible range. The second pass handles only VideoViewHolder items, using a 0.7 visibility threshold. The fragment's surface has probably been reshaped in the other files. There the pending work is held as a scrollRunnable object, the adapter whose current holder plays media is headerAdapter, and binding is a property rather than a function. So the old calls no longer resolve.

I want to leave the runnable's logic alone and only retarget the call sites. Kind 0 runs fragment.scrollRunnable.run(), the other branch uses headerAdapter?.currentHolder, and each binding() becomes binding, still cast to FragmentAiToolsBinding. Keeping the safe calls on headerAdapter and currentHolder preserves the quiet no-op when no holder is attached yet. I still need to check that scrollRunnable is never the runnable itself with kind 0, which would recurse forever. I also need to check that headerAdapter really holds the video holder and isn't just a renamed header list. A test should confirm that kind 0 delegates exactly once, and that other kinds call playVisibleItem on the header adapter's holder with a null adapter tolerated.